When a page offers a download as a plain data URL, one that is not base64-encoded such as "data:text/plain,Hello%20world", the app does not save it properly. Such downloads should be saved with the text as it reads, percent escapes decoded, just as base64 images already are.

Data URL downloads probably reach createAndSaveFileFromBase64Url through onDownloadStart. That method takes the file type from the text between the first "/" and the first ";". A plain data URL has no ";", so indexOf returns -1 and the substring call throws. Even past that point, the payload after the comma always goes to Base64.decode, which would garble plain text. When there is no ";", I end the type at the comma instead. I base64-decode only when the URL contains ";base64,". Otherwise I run the payload through Uri.decode and write it out as UTF-8 bytes. While I am here, I wrap the FileOutputStream in try-with-resources so a failed write still closes it.

The saved name stays "easyjoinQrcode.png" with the numbered suffix for repeats, so the third download in the test lands in "easyjoinQrcode(2).png". The test should check that this file reads back as "Hello world" in UTF-8. That shows the %20 escape is decoded and base64 is not applied. The two earlier base64 image downloads in the test still need to come out byte for byte.